The post detail screen has no top bar with the post's title, back and options menu. In a community's top bar, the subscribe button and the menu's search entry do nothing yet. Both screens should offer a working top bar, so users can navigate, follow and search from it.

StateSetterAction is one class serving many callers. Its classId picks which update of the MutableState it performs, and every case writes the state once and returns Unit. Today it implements app.functions.ResourceProvider and does its work in invoke(). The top bar I am wiring in (ScreenContent 1 on the post screen, whose menu gets four boolean holders, and TopAppBarActions on the community screen) probably hands its menu and sheet setters over as ka.a_2 callbacks, whose single method is b(). So I will make StateSetterAction implement ka.a_2 and rename invoke() to b(). The body stays as it is. I prefer this to a wrapper class per call site. Any place that still uses it as a ResourceProvider needs a look.

Other parts change alongside. The Owner dispatches ChangeSearching on OptionCategory and sets isOwner while signed in. PostDetailContent shows the bar only once the post is loaded, because the bar reads the post without a guard. Tests should check three things: the post's title appears in the bar, the subscribe press records a follow on the server, and the search entry flips the menu to "Exit search".